The discount tag's data binding builds its own Glide request and hands it to a Kotlin-internal listener class to set the tag background from a URL. This duplicates logic the shared binding adapter in BindingAdaptersKt already owns. It ties the binding to a compiler-generated inner class name that can change without warning. The tag should load its background through the shared adapter, with the same null-URL fallback behaviour as today.

In the executeBindings path for the background URL, the code currently gets the default drawable background_discount_tag as a fallback. If backgroundUrl is null, it sets that drawable on backgroundLayout directly. Otherwise it builds a Glide RequestBuilder with DiskCacheStrategy.ALL and skipMemoryCache(true), and loads it into a BindingAdaptersKt$setBackgroundUrlForView$1 target built from the layout and the fallback. That is an anonymous class inside the Kotlin adapter. Referencing it from Java couples this binding to how the compiler names lambdas and objects, and it copies the adapter's body. Any fix to caching or fallback handling in the adapter would silently not apply here.

My plan is to call BindingAdaptersKt.setBackgroundUrlForView(layout, backgroundUrl, fallback) and drop the Glide, RequestBuilder, DiskCacheStrategy and inner-class imports. I still need to check that the adapter's signature takes a View, a nullable String and a Drawable. I also need to check that it handles a null URL by applying the fallback and keeps the same cache settings. Otherwise the null branch I'm folding in would change behaviour. A test should pin two cases. A null URL must give the default tag drawable as the background. A non-null URL must still start a load that falls back to that drawable on failure.